The login steps file mixes plain login pipeline steps with exam resolution. It pulls in `app.ui2` exam classes that nothing else in it needs. Exam resolution for kind 0 should live on its own in the `app.login` package, so the login steps file stops depending on the UI exam classes.

Right now this file holds `LoginSaver` and `LoginStep`, which only talk to `LoginViewModel` and its datastore. `LoginCache` is the one class that reaches into `app.ui2`. It takes an `ExamPurchaseResolver` and calls `resolve(ExamDataLoader)` to find the user's first exam. Those two imports exist only for `LoginCache`. That ties the whole file to the UI exam layer, even though `LoginStep` (kind 1) only fetches the bundle that the exam resolution later reads.

I'm moving `LoginCache` unchanged into its own file in `app.login`. It keeps the same name, constructor, doc comment and `Function<Any, Any>` shape, and it imports the rxjava3 `Function` itself. This file then drops both `app.ui2` imports. Because the package and class name stay the same, callers should probably need no edits, though I still need to check where `LoginCache` is built. A test should confirm that `LoginCache.apply` still returns what `resolver.resolve(ExamDataLoader)` returns, and that `LoginStep.apply` still returns `datastore.fetchBundle()`.